In ShowNoteDetails, the displayattachment method's integer parameter is named "action" and its doc comment calls the values "Actions". The value is really an attachment type (image, audio, file, video). That clashes with the ACTION_* extras the method sends on to Display_Attachment. The parameter and comment should describe a type so readers stop mixing the two up.

Right now displayattachment(uri, action) switches on an int whose cases are attachment kinds such as Constants.IAMGE. The doc comment lists them as "Actions: 1 image, 2 audio, 3 file, 4 video". The same comment then describes a separate set of values, the extra passed to Display_Attachment (1, 3 or 9, matching ACTION_GAL_IMG, ACTION_AUDIO and ACTION_VIDEO). Calling both of these "action" makes it easy to pass or compare the wrong one. Renaming the parameter to type and the comment heading to "Types" keeps the incoming kind visibly separate from the outgoing ACTION_* extra.

This is a pure rename of a local parameter. I update its uses in the debug log and the switch, and nothing else changes. Callers pass the value by position, so no call sites need touching, and the signature's types stay the same. No behaviour changes, so there is nothing new to test. A quick check that attachments of each kind still open is enough.